The Prefs helper exposes its readers under numbered names such as getInt2, getInt3, getBoolean2, getBoolean3 and contains2. The numbers say nothing about what each call does, so call sites and tests are harder to read and easy to mix up. The readers should carry plain names, with overloads distinguished only by their parameters. Behaviour must stay the same.

Today Prefs reads everything from the "VocaRoid" shared preferences. getInt2 and getBoolean2 take an explicit default. getInt3 and getBoolean3 wrap them with -1 and false for an absent key, and contains2 checks whether a key exists. The suffixes are the only thing telling these variants apart, even though Java can already tell them apart by arity. So I am collapsing them into overloads: getInt(context, key), getInt(context, key, defValue), getBoolean with two or three arguments, and contains. The two-argument forms keep their -1 and false defaults, and the Javadoc stays as it is. I am not changing behaviour, only names. PrefsBase probably needs a look to make sure none of these new names clash with a member it already has.

Every caller has to follow. MainActivity.finish and BackupPreferenceFragment.refreshAutoBackupState read BACKUP_AUTO. The backup, screen/sound, setting and wordbook tests read autoexcel, PREMIUM, CVT_REALM and the per-note keys. ToastHelper's show2 is being renamed to show in the same pass, so its other callers need updating too. The existing tests should keep passing unchanged apart from the names. In particular, the -1 default for autoexcel matters for the counter assertion, and the false default matters when waiting on CVT_REALM.